ActionLambda and other one-argument callbacks in the app implement a project-local interface, app.function.ComposeLambda1, rather than the standard Kotlin function type. Kotlin callers then can't use them where a Function1 is expected. They should be ordinary one-argument Kotlin functions so they can be passed around and called with invoke.

ActionLambda dispatches on the kind chosen at construction, and today it implements ComposeLambda1, with its invoke override tagged against that interface. Sibling classes such as StateUpdate, StateCopier and ErrorStateLambda implement U1.c_2 and expose l, which is why the payment-polling code calls ActionLambda(16).l(it). The real need is for all of these to be kotlin.jvm.functions.Function1. They are handed to updateState and to Compose code that expects Function1, and a separate interface with an oddly named method forces casts and unclear call sites. Wrapping each one in an adapter would leave two parallel function types, so I'd rather point the classes at Function1 directly.

For ActionLambda, I drop the ComposeLambda1 import, import Function1, and keep invoke(Object) as the override, so the body and the kind switch stay untouched. Other places have to change in step. The classes that used l rename it to invoke, and ComposeContentWrapper's content field becomes Function1. WaitForPaymentConfirmation has to call invoke. A test should check that ActionLambda(16).invoke on an AppUiState still returns an AppUiState.